A SensorTrace that has no Wifi readings, or that is merged with a trace lacking readings for some sensor type, currently throws a NullPointerException. Asking for Wifi BSSIDs should return an empty list, and merging should copy over whatever the other trace actually has without crashing.

getWifiReadings casts sensorsByType.get(SensorType.Wifi) to a list and loops over it directly. When a trace never recorded Wifi, the map probably has no entry for that type, so the get returns null and the enhanced for loop throws. A similar problem exists in the merge path. There, for each sensor type, we put that.sensorsByType.get(sensorType) into our own map and then loop over the same value to call setDeviceName(traceId) on each sensor. If the other trace has no list for that type, that loop also throws.

My fix is to guard both loops with null checks and leave the map semantics alone. In getWifiReadings I return an empty ArrayList when there are no readings. In the merge I skip the relabelling loop when the other trace's list is null. The put still runs and stores null, which matches current behaviour, so callers elsewhere that check for a missing type should see nothing different. I could have made the map always hold empty lists, but that touches every call site that relies on a missing entry. Tests should cover getWifiReadings on a trace with no Wifi data returning an empty list, and merging with a trace that is missing a sensor type completing without an exception.